The player state notifier's dispatch loop names its loop variable `temp_listener`. The name is unclear: it says nothing about what the variable holds, and it does not follow the usual Java camelCase style. The banner, page and download notifiers share the same dispatch shape and the same naming, so the whole family reads poorly. I want the loop variable in the player notifier to have a plain, descriptive name that matches the sibling notifiers. This is a readability cleanup only. Which callbacks fire, in what order and on which thread must not change.

In `PlayerStateNotifier`, the posted runnable reads the listener list through `getListeners(PlayerStateNotifier.this)` when it runs, not when it is posted. For each entry that is a `PlayerStateListener`, it switches on `state` and calls the matching callback, from `onCreated` through `onEnd`, with `getContext()` and `when`. The loop variable is called `temp_listener`. Nothing about it is temporary in any useful sense, and the underscore breaks the camelCase used elsewhere. Since the banner, page and download notifiers have the same loop and are getting the same rename, I am renaming it to `listener` everywhere so the four classes read alike.

I am keeping this a pure rename. The loop body suggests other cleanups: casting once into a local of the listener type, or pulling the switch out of the loop. I am leaving those alone so the behaviour is unchanged and the change is easy to check. The existing comments still describe the code correctly. A null `state` still throws NullPointerException on the handler when a player listener is present, and a state with no case is still silently dropped. I am not addressing either of those here. The unchecked cast to `List<StateListener>` also stays exactly as it is.

Beyond the sibling notifiers, nothing else should need to change, because the variable is local to the loop. It is still worth searching for any other `temp_listener` in the other notifiers so none are missed. For tests, the existing notifier tests should pass unmodified. If there is no coverage, a small test is enough: register a `PlayerStateListener` and a listener of another type, dispatch each player state, and assert that exactly the matching callback fires once, with the expected context and timestamp.